The database setup classes carry meaningless names such as d_2, d0_2, o, l_2, w0_2 and v3_2. That makes the open path, the tests and the companion hard to read and review. They should get names that say what each class is, with no change in behavior.

Today StorageTest opens a database by building a UserDatabase_Impl and calling init with a d_2 made from the app, a name, a fresh d0_2 and the requireMigration flag. DatabaseCompanion does the same with "user_database" and true. The doc comments already say what these classes are. d_2 describes how the database is opened, including its name, its migrations and whether migration is required. d0_2 is the map from start version to migrations. The names just don't say it. I'm renaming d_2 to DatabaseConfiguration, d0_2 to MigrationContainer, o to InvalidationTracker, and the base y_2 to RoomDatabase.

This is a pure rename. Fields and their single-letter names like d, a and e stay as they are, and so does the constructor order. DatabaseCallback no longer needs its imports for these classes, since they share its package. Every caller has to follow, including the test's imports and open helper and the companion's init call. The existing StorageTest cases should keep passing unchanged, which is the check that nothing in opening, validation or migration moved. Other uses of the old names elsewhere still need a search.